The sale-order list fragments cast the result of every findViewById lookup explicitly, for example (TextView) convertView.findViewById(...). On current Android SDKs the method is generic, so these casts are redundant. The IDE flags each one, and together they bury more useful warnings. We want the casts gone wherever the target type is already clear, with no change to how the lists behave.

In this fragment's adapter getView, each of the eight item views is found with an explicit TextView cast: createdate_textview, ordercode_textview, operateName_textview, customerName_textview, amountPayable_textview, orderType_textview, amount_textview and paymentMode_textview. Because findViewById is now declared as a generic method, the compiler infers the return type from the declared local variable, so the cast does nothing except produce a lint warning. I'll drop the cast and leave the declaration, the ids and the layout inflation alone. That keeps runtime behaviour the same. A wrong widget type in the layout would still fail with a ClassCastException, as it does now. I'm not touching broader refactors the adapter hints at, such as a ViewHolder, because mixing them in would turn a mechanical cleanup into a behavioural change.

The same pattern appears in the sibling fragments (Tuihuo, Daifukuan, Wancheng, Guaqi) and probably in others, so I'll make the same edit in all of them. That includes assignments to fields and the Button lookups inside dialogs, where type inference works the same way. Inference needs a compile SDK of at least 26, and the project probably already targets one, but I still need to check that. No new test is needed. The module compiling cleanly and the order lists rendering as before is enough.